When an input file for the LDAK reader is missing, the reader prints the path and a stack trace, then keeps processing with whatever it has. The genotype reader should instead return a database whose success flag is unset, and the causal-variant reader should return null. That way callers can tell a failed load from an empty one. Scanners should also be closed once reading ends.

Today processInput in LDAKIO catches FileNotFoundException, prints the filename and stack trace, and then falls through into the "process variants now" step. That step runs on a database that was never filled. loadCausalVariantList does the same thing and returns the list it started with, probably empty, so a missing file looks like a file with no causal variants. Neither method closes its Scanner after reading. The PLINK reader is getting the same treatment, so I want the two readers to behave the same way: give up as soon as the file cannot be opened.

In processInput I will return genDB straight from the catch block. I assume success is only set during the later processing, so it stays unset here, but I still need to check that. In loadCausalVariantList I will return null, which means callers must now handle null, and those call sites still need a look. I will close each Scanner after its read loop finishes. I will also update both Javadocs. Tests should check that a missing file gives success false for processInput and null for loadCausalVariantList, and that a valid file still loads.